Several lists in the beauty and deal screens reuse row views, and a reused row can keep what the previous row showed. In the beauty center, an item with three tags can lose its "fast" and "labour included" tags when it takes over a row that had fewer. In the beauty program result, a ticked item can show another row's status icon. A habit ticked and then unticked in the beauty manager can leave a reused row with the wrong title colour. A deal's tips should appear in the deal list. Users see wrong marks and totals that don't match. Each of these should render from its own data and be covered by the service job tests.

Today the job tests check prices, totals and cart counts, but almost always through freshly inflated rows. The adapters behind these lists change visibility, icons and colours only in some branches. So a row bound into a view that another row already used can carry that row's state over. In BeautyCenterAdapter the three-tag case only makes tagLayout visible. If the recycled view came from a one-tag row, kuaisuText and mianText stay hidden. ProgramCheckAdapter and ProgramSelectAdapter never set the status image from selected[position], so it keeps whatever the last click left there.

The fix belongs in the adapters. Every branch should set every view it can touch. The three-tag and two-tag cases show kuaisuText explicitly, and the three-tag case shows mianText too. The status icon is set from the row's own flag on each bind. The same idea is needed in ProgramAdapter and TimelineAdapter. Probably also in the habit grid and the deal list adapters, which still need a look. I prefer this over turning off view reuse or inflating a new row each time. Reuse is the list's normal behaviour, and the bug is simply incomplete binding. Setting every view from the data on every bind is the standard cure.

The tests have to use reuse on purpose, so three of them bind a row by passing another row's view as convertView. For the beauty center, I give goods 21 two more ext_tags so it carries three. Then I bind position 1 into the view built for position 0 and expect both goods_kuaisufahuo_tv and goods_miangongshi_tv to be visible. In the default order, position 1 is the 150 item, so this only holds if goods 21 is that row and row 0 has fewer tags. I should confirm that against the stored data.

For the program result, I click program_status on a fresh row-0 view, which drops the total to 980 as before. Then I bind row 1 into that same view and assert its icon is img_selected. Checking which drawable an ImageView holds needs a small shared helper that reads the resource id through Robolectric's shadow. MaintainJobsTest is changing in the same way, so the helper fits there and this test calls it.

For the beauty manager, I tick and untick the first habit on car_habit_gv, then bind position 1 into that view. The title colour should be cmy_font_orange, the colour the existing test data is expected to give row 1. The saved mrpid check after opening see_program stays as it is. The adapter behind this grid is not among those I am changing here. Whether it already passes or needs the same treatment still needs checking.

For group buys, I store tips on act_id 3 and look the text up in bargin_list with CarJobsTest.row before opening the detail. That lookup probably fails the test when no row shows the text, so it works as an assertion. The deal list adapter may need a matching change for the tips to appear. Edge cases to keep in mind: rows with zero tags hide the whole tag row, and the two-tag case keeps mianText invisible rather than gone. The tests should pin down the reused-view outcomes rather than the fresh ones the suite already covers.